When a constructor parameter is a stop type, such as a primitive, the discovery output lists the parameters before it a second time. For Order(Customer c, int qty), c comes out twice, once with Customer's constructors and once as a bare parameter. Each constructor argument should appear once and keep its expanded signatures.

In SelveRioDiscover, the loop over a constructor's parameters stops at the first stop type, such as a primitive. It then runs an inner loop that appends parameters without recursing and returns at once. That inner loop starts at index 0, not at the stop-type index i. Any parameters before i were already appended and expanded earlier in the same pass, so they get appended again as flat entries. Starting the inner loop at i fixes this: the earlier parameters keep their recursive expansion, and only the stop type and the parameters after it come out flat. The other option, dropping the early return and recursing parameter by parameter, would change the behaviour on purpose, so I keep it. I also reword the comment to match.

The test uses Api.place's first argument, Order. It gathers the args from every argsign, so the no-arg Order() adds nothing. It expects exactly two entries, c then qty, and checks that c still has one argsign from Customer's constructors. A stop type at index 0 behaves as before.